Calling unsubscribe with a SubscriptionTopic that equals a subscribed topic but is a different instance removes nothing, so callers must keep the exact object they subscribed with. Unsubscribing should match topics the same way subscribe does. Separately, looking up a subscription by id should not race with concurrent changes to the subscription list.

Right now unsubscribe filters subscriptions with it.topic === topic, which is reference identity, and its comment even admits that an equal but distinct instance removes nothing. So a caller who rebuilds a topic from the same data can subscribe with it but never unsubscribe. Switching the filter to == makes both paths agree and relies on SubscriptionTopic's equals, which I should check is meaningful (a data class or an explicit override). If it isn't, == falls back to identity and nothing changes. The server is still not notified, and the early return on an empty match stays.

findBySubscriptionId reads the shared subscriptions list without the lock that unsubscribe and probably the other mutators hold. Marking it @Synchronized keeps reads consistent with those writes. Tests should subscribe with one topic instance, unsubscribe with an equal copy, and assert the subscription is gone. They should also check that a non-matching topic leaves everything in place.